Database callbacks registered on MobiTalkDatabase never learn when the database is first created or when a destructive migration drops its tables. Their onCreate and onDestructiveMigration hooks should run at those moments, so code that seeds or resets data can rely on them.

In MobiTalkDatabase_Impl, the open-helper's destructive-migration path drops `CountriesTable` and then loops over mCallbacks. The onCreate override runs the same loop. In both loops, each element only has getClass() called on it. That call does nothing except throw on a null entry. The comment says the callbacks have no hook for this event, but that is wrong: the callback type is expected to offer onCreate(SupportSQLiteDatabase) and onDestructiveMigration(SupportSQLiteDatabase). The signatures still need a check against the Room version in use. So any registered callback is silently skipped.

The fix is to call mCallbacks.get(_i).onDestructiveMigration(db) and mCallbacks.get(_i).onCreate(db) in the existing loops. I keep the null check on mCallbacks itself. A null entry in the list would still throw, as it does today. The onOpen path probably has the same pattern and needs a look. A test should register a callback on a fresh in-memory database and assert that onCreate fires exactly once. It should then force a destructive migration and assert that onDestructiveMigration receives the database.